The histogram API's names are inconsistent with each other. Factories are called createCountsHistogram and createTimesHistogram, and samples are recorded with add. Callers such as the traffic stats recorder should use the renamed factory and sampling methods so the API reads consistently as it grows, for example with a sparse histogram kind. Recording behaviour must stay exactly the same.

Today this recorder keeps two static histograms, ApplicationReceivedBytes and ApplicationTransmittedBytes. Each is built through Histograms.createCountsHistogram with a range of 0 to 10 * 1024 * 1024 and 99 buckets. In recordTraffic it scales the byte deltas to a per-minute rate, casts them to int and calls add on each. The histogram API is moving to customHistogram and timeHistogram factories and an addSample method. A new sparse histogram implements addSample and addCount, so the old names are probably going away and this file would stop compiling.

I keep the change mechanical. The names, ranges, bucket counts, the per-minute arithmetic and the int cast all stay as they are. Only the factory becomes customHistogram and add becomes addSample. The thread count and process memory recorders need the same renames, and the ticks recorder needs createTimesHistogram renamed to timeHistogram. A test should confirm that a recorded traffic delta lands in the same bucket of the same named histogram as before.